UpdateLocallyFormRequirementsInteractor can only be built by hand today, so every caller has to gather a thread executor, the data collection repository and the form notification broadcaster itself. We want the dependency graph to supply it, like the other interactors moving to injection, so callers simply receive it.

The interactor has one public constructor taking a ThreadExecutor, a DataCollectionRepository and a FormNotificationBroadcast and storing them. formId and requirements are set later, before it runs. Nothing lets Dagger build it, so callers must wire it by hand. The smallest fix is to mark that constructor with javax.inject's @Inject. A provider method in a module would repeat the constructor's argument list and drift from it. The sibling interactors, such as RemoveFilesInteractor, GetFormInteractor and SignContractInteractor, get the same annotation, and JobExecutor becomes an injectable app-scoped ThreadExecutor.

I leave the class unscoped. It holds mutable per-use state in formId and requirements, so each injection needs a fresh instance. I still need to check the graph. Some consumers now ask for DataCollectionRepository under a @PrivateProfileAppScope qualifier, so an unqualified binding may be missing, or may point at a different store. FormNotificationBroadcast also needs a binding. A graph compile plus a test that injects the interactor with these dependencies should confirm the wiring.